When a list is emptied, for example after clearing all lock passcodes, the "empty data" status page appears over the old rows, but those rows still show through it. The status page should fully hide the list behind it, so users see only the empty state and not stale entries.

LoadingDataView is a FrameLayout that sits on top of a list and switches between loading, load-failed, empty, network-error and hidden states. Its constructor sets the empty title and makes it clickable, so touches stop at the overlay. It never sets a background, though, so the view is transparent. When the list goes empty, the old rows, probably not yet cleared from the adapter, stay visible through the empty page. I fix this in the overlay itself by giving it an opaque background with setBackgroundResource(R.color.loading_data_background). Making each screen clear or hide its list would be the other route, but that fix would have to be repeated on every screen.

That color resource still has to be defined in the common module's colors. It should match the page background, and I should check it on each screen that uses the view. When the view is hidden the background goes with it, so the list shows again as before. The header comment should also say that the view covers the list. The test should clear the passcodes and then check that the fl_loading_data view covers the pr_layout list.